In PDResultConvertHttpRequest the naming makes the request code hard to read. A private helper named like a setter actually builds and returns the encrypted POST header map. The anonymous OnRequestListener callbacks use capitalized parameter names such as StateCode, call the success payload resultStr although it is an HttpMoudleBase object, and pass a bare `o` on failure. I want these names to say what each value is, in both request methods, and to follow normal Java conventions. Behavior must stay exactly the same: the same header contents, the same captcha handling for code 15, and the same forwarding to the caller's listener.

The class has a private static helper, setEncryptPostHeader, that builds and returns a HashMap of header tags, starting with the app key from PDAppInfoUtils. Two request methods stamp a "t" parameter with the current time and then fetch this header. They call PDDoPostEncrypt with an anonymous OnRequestListener<HttpMoudleBase>. Each listener forwards onSuccess and onStart to the caller's listener. In onFailed, a code of 15 opens PDTencentCaptchaActivity with the third argument's toString. Any other code is forwarded to the caller. The first method also shows a PDPopMsg with the message first; the second does not. The trouble is only in the names. "set" suggests a mutator but the method returns a fresh map. StateCode is capitalized like a type. resultStr is used for an HttpMoudleBase object in onSuccess and for a String in onFailed. "o" says nothing.

I rename the helper to encryptPostHeader, keeping it private static with the same body. Because it is private, the two call sites in this file are the only callers, so nothing else needs to change. A getter-style name is the other option the code suggests, but "get" reads like an accessor for a stored field. A noun-phrase name matches what the method hands back. For the callbacks I use statusCode and result in onSuccess. In onFailed I use errorCode, msg and data, because there the int is a failure code that triggers the captcha at 15, and the Object carries data for the captcha page. Parameter names are not part of the override signature, so renaming them cannot break the interface contract.

Edge cases are mostly about keeping behavior identical. The comparison against 15 stays exact. data.toString() is still called without a null check, just as o.toString() was. I am not adding or changing any handling in this rename. The difference between the two methods must survive: only the first shows the popup before forwarding. Every use of the old local names inside each body has to be replaced. A missed one would fail to compile rather than change behavior quietly, which is reassuring.

A test for this should check that nothing observable changes. The header map still holds the appkey entry, and "t" is set on the params. Success is passed straight through with the same code and object. A failure with code 15 opens the captcha activity and does not call the caller's onFailed. Any other code reaches the caller's onFailed with the same message and data. The popup appears only in the first method.